If the user leaves this screen while the pre-routine countdown is still running, for example by pressing Home or switching apps, the countdown keeps going. When it reaches zero it plays the whistle and opens the routine in the background. The countdown should stop while the screen is hidden and continue when the user comes back. A countdown the user paused or cancelled should stay that way. Other day screens need the same behaviour.

Pausing in this activity is cooperative. Whatever wants to stop the countdown sets isPaused or isCanceled, and onTick is the only place those flags are read. The timer stops on the next tick, up to 100 ms later, and timeRemaining keeps the value saved by the previous tick. onFinish never checks the flags, so nothing stops the timer when the activity is hidden. Even a pause set in the last tick window can still let onFinish fire the whistle and open the routine.

I'll keep the flag approach instead of calling cancel() on countDownTimer from lifecycle code, because the rest of the class relies on flag setters that don't hold a timer reference. In onPause I record whether a countdown is actually running: the timer exists and neither flag is set. If it is, I set isPaused. onResume calls start() again only in that case and clears the record first. That leaves a user-paused, cancelled or never-started countdown alone. onFinish also needs to return early when either flag is set. Because onTick is no longer the only place the flags are read, the word "only" comes out of its comment. I still need to confirm that start() clears isPaused and resumes from timeRemaining. Tests should cover four cases: backgrounding mid-countdown never opens the routine, returning resumes near the saved time, a manual pause survives a round trip, and a pause just before zero does not launch.